In DollStalkGoal, the method that picks the stalked player is named as if it always returns the owner. It can actually return a nearby non-owner. Its local variables also reuse "owner" for both a UUID and a Player. Rename things so the names say what the code does. Behavior must not change.

The private method called owner() first looks up the doll's owner by UUID. It returns that player if they are alive, not a spectator, and within 48 blocks. Otherwise it falls through to a nearest-player fallback, and the comment there admits this can pick a non-owner. So the name misleads anyone reading canUse(), which calls owner() and stores the result in p. Inside the method, "owner" is the UUID and "op" is the resolved player, which reads awkwardly. I'm renaming the method to findTarget(), the UUID to ownerId, and the player to owner. That way each name matches its type and role. I'm keeping the structure and conditions exactly as they are.

The method is private, so the only call site to update is in canUse(). No other callers in the class, such as a tick or continue check, need a look. No logic changes, so existing behavior tests are enough. A test could pin down that an owner beyond 48 blocks yields the nearest player instead, or no target if that player is a spectator.